The equalizer code has redundant casts and a pointless floor call: an int division wrapped in Math.floor, and a double cast inside a division by a double literal. These cause lint warnings and mislead readers about the arithmetic. Remove them as part of a cleanup across the project, with behaviour unchanged.

In Equalizer, the chunk count is computed as Math.floor of buffer.length / EQ_BINS. Both operands are ints, so the division already truncates. The floor then only widens the result to double and back, and the outer int cast undoes that. A reader could take it for a floating-point division with rounding. The normalize factor casts (max-min) to double, but the numerator 65536.0 is already a double, so Java promotes the int difference anyway. Dropping both leaves identical values: the same truncated chunk count, so trailing samples short of a full chunk are still dropped, and the same scale factor.

I am not adding a guard for max == min. That would change behaviour, and this is meant as a pure cleanup. The same kind of redundant casts get removed elsewhere in the project as part of this pass: findViewById casts, nested short casts, byte and int casts. A test should check that ret has the same length for a buffer that is not a multiple of EQ_BINS, and that the normalized output is unchanged for a fixed input.